The settings tests only check empty accounts, so they do not show that the settings screen handles real messages. Nothing covers the "refresh" action, which wipes local data, followed by "reload data", which syncs again. The diagnosis test only asserts zeros, and those hold even if the statistics count nothing. I want tests that put a real message from another user on the server first. They should show that a wipe removes it locally, that a reload brings the same text back, and that the diagnosis screen reports a non-zero pending count. Tests must also not leak reply-queue state into each other.

Today every test in SettingsTest runs against an account that has never received anything. The diagnosis test waits for `stat_sent` to read "0" and then asserts `stat_pending` is "0". A fresh account passes that whether or not the counters work. No test touches the `refresh` button with its confirmation dialog, and `reload_data` is never checked against an actual message. So the destructive path, wiping local messages, and the recovery path, syncing them back, are unverified. For users those two matter most.

To test either one I need a message that sits on the server for this account before the app syncs. I add a small `receive(text)` helper. It opens a plain RabbitMQ connection to the host and port in `AppConfiguration.AMQPREQAPI` and declares a temporary reply queue. It then publishes one send request to `cashew_request` as the user "ot"+tag, with `me` as recipient. The request carries the same key header and JSON shape that the other raw test client uses. After that it polls the reply queue with `basicGet` up to 200 times, sleeping 50 ms between tries, so the server has probably handled the request before the test goes on. The connection closes in try-with-resources. I could reuse `RawDevice`, which is becoming public for MainScreenTest. But it syncs on connect, keeps a consumer running and has to be closed in teardown. This test only needs a one-shot send, so a self-contained helper is simpler here.

The new test `reloadWipesLocalMessagesAndSyncBringsThemBack` first receives "kept "+tag and opens settings. It clicks `reload_data` and waits until `DBHeaderMapper` holds exactly one header id. Then it clicks `refresh`, confirms with the positive button of the latest `ShadowAlertDialog` and idles. It asserts that no header ids remain and that the latest toast is `dialog_done`. A second `reload_data` must bring back exactly one header. I read its body through `BodyStore.getBody` and require it to equal the original text, so the check covers the body content as well as the header count.

For diagnosis, I receive "counted "+tag first. Then I wait for `stat_pending` to read "1" and assert that `stat_sent` and `stat_received` together read "0 0". That pins the split between the counters: a message waiting on the server shows as pending and is not counted as received yet. The wait is on the pending value because that is the figure that changes.

Because these tests now talk to the broker and drive syncs, reply-queue state in `RPCClientReceiver` could carry over into the next test. I add an `@After` that sets the reply queue name back to "" and calls `reSetMessageQueuse()`, the same teardown MainScreenTest gains. The `AlertDialog` import is unused, since the dialog is reached through `ShadowAlertDialog`, so I drop it. I also add the imports for Base64, the charsets, the JSON classes, the AMQP client, `BodyStore` and `DBHeaderMapper`.

There are a few edge cases. The tag makes the sender and text unique per run, so leftovers from other tests do not match. The header-count checks use exact equality to one, which would catch duplicate inserts on a second sync. If the server never replies within the polling window the helper just returns, and the later awaits then fail with a clear timeout rather than hanging.